The Message helper functions that the sport service and its client use to send values across the process boundary have numeric suffixes: putInt2, getInt2, getFloat2, getParcelable2, getString4 and so on. The suffixes carry no meaning. They make call sites harder to read and invite guesses about whether some other variant exists. I want these helpers to carry plain names that match the Bundle operations they wrap, in both helper files and at every caller. The messages exchanged between service and client must behave exactly as they do today.

Today the service channel builds each outgoing Message with setWhat plus a suffixed putter, such as putParcelable2, putInt2, putBoolean2, putFloat2 or putString2. The client channel's handler switches on what and reads the value back. For that it uses top-level getters that take the Message as a parameter: getInt2, getFloat2, getBoolean2, getParcelable2 and getString4. A second helper file defines the same family as extensions on Message, with the same suffixes. The suffixes are not consistent: getString4 sits next to putString2, and none of them explains anything. The need is readability, not a bug fix.

I will rename every helper to its unsuffixed name and keep each body exactly as it is. The first alternative would be to delete one of the two helper families. That changes the API surface, and I have not checked every caller of the extension-style getters. The second would be to keep the old names as deprecated aliases. For a project-internal helper that only adds noise. A straight rename keeps the blast radius at the import lists and call sites.

The semantics must survive untouched. In the top-level file, getInt, getFloat and getBoolean return null when the bundle lacks the key, because they use containsKey. getString does no containsKey check and relies on Bundle returning null. getParcelable keeps its deprecation suppression and its unchecked T. The extension getters in the other file return null only when there is no bundle at all, and otherwise fall back to Bundle's defaults, as their doc comment says. With both families now sharing names, that difference is easier to overlook. I am keeping the comment, updated to say getBoolean.

There is one resolution risk I need to check. In the client, several branches call getParcelable(msg, "KEY_PARCELABLE") inside msg.data.run, where Bundle is the implicit receiver. Bundle has its own getParcelable members. With two arguments of type Message and String they should not be applicable, so the top-level function should still win, but I want the compiler to confirm that rather than assume it. I also need to confirm that the two helper files do not collide now that both declare Message.putInt, Message.putString and the rest under identical names. Their putString and putParcelable differ in nullability, so if they share a package this needs a look.

Beyond the client and service channels, every import of message.*2 and message.getString4 anywhere in the project has to move too. A project-wide search for the old names should come back empty before I am done. The keys KEY_INT, KEY_PARCELABLE, KEY_BOOLEAN, KEY_BOOLEAN1, KEY_FLOAT and KEY_STRING, and every what code, stay as they are. That way service and client still agree on the wire. The classLoader assignment before each parcelable read also stays.

A test should round-trip each what code through the renamed putters and getters and check that the right callback fires with the same value. Two cases need explicit coverage. For what 11, onTooShort must fire only when both KEY_BOOLEAN and KEY_BOOLEAN1 are present. Missing keys must give null from the top-level getters and Bundle defaults from the extension getters. Together these pin down that the rename did not swap one family's behaviour for the other's.